When a clinic admin removes a member from a group, the snackbar offers two choices: remove and delete the member's files, or remove and keep them. The two choices are wired backwards. Picking "delete files" keeps them, and picking "keep files" discards them. This can throw away documents the admin meant to keep. Each button should do what its label says. The member adapter should also keep compiling and behaving the same while the shared rest package changes how the current base fragment is reached and how user lists are typed.

The member adapter builds a snackbar with two buttons, removeAndDelFiles and removeAndKeepFiles. Each one calls showAlertInCaseOfDeleteThread with the clinic user, the context and an ApplicationEnum name, then dismisses the snackbar. The comment above them says that name is passed unchanged to onDelUser once the dialog is confirmed. Right now removeAndDelFiles passes ApplicationEnum.keep.name and removeAndKeepFiles passes ApplicationEnum.discard.name. So the label and the value sent to the server disagree. That is the whole bug. The dialog and onDelUser only forward the value, so the fix is to swap the two enum names at the call sites. The other option would be to reinterpret the value inside the dialog or onDelUser, but that would hide the mismatch one layer down and confuse anyone else who calls onDelUser.

At the same time, the rest package no longer offers getBaseFragment() as a function. Callers now read a baseFragment value from com.talrivo.onlinedoc.rest, and the ViewModel and the other adapters (GroupHistoryAdapter, GroupsUserAdapter, DocumentsAdapter, the thread ViewHolder) all move over. In this adapter the accessor is used in the visibility checks for DeleteMember and makeAdmin, and in the super-admin lookup in clinic.clinicAdmins. Every call site goes from getBaseFragment()?.loggedUser?.id to baseFragment?.loggedUser?.id. The null-safe chain stays, so if no fragment is set, the id comparisons still see null exactly as before. The iCanDel branch, the self-and-role branches and the SuperAdmin check all keep the same structure and order. The user!! assertion stays justified, because the find just before it already returned non-null for the same predicate.

The constructor parameter usersfrndslist becomes MutableList<ClinicUsersItem>, in line with the other adapters that now take MutableList. Callers that build the adapter probably have to pass a mutable list now. A read-only List from the ViewModel's LiveData would no longer compile, so each construction site still needs a check. The ViewModel now exposes usersApiStatus as MutableLiveData<MutableList<ClinicUsersItem?>>, which has nullable items. If that list goes straight into this adapter, the item type will need to be reconciled, probably with a filterNotNull into a mutable list. I have not confirmed that path yet.

One edge case: an admin might dismiss the snackbar by another route, or cancel the confirmation dialog. Then onDelUser is never reached, and the swap does not affect that path. The grouping of the && and || conditions in the visibility checks is unchanged, and I am not touching it.

A test should open the snackbar for a member, tap "remove and delete files", confirm, and assert that onDelUser receives ApplicationEnum.discard.name. The same test should check that "remove and keep files" leads to ApplicationEnum.keep.name. A second check should cover the visibility logic while a logged user is present: DeleteMember and makeAdmin stay hidden for the current user's own row and for SuperAdmin rows. makeAdmin should appear for Admin or User rows only when the logged user is a clinic SuperAdmin.